The episode repository no longer builds against the helpers it depends on. The mapper, the car-connection checker and the logger are called through an old singleton-instance style. The rate limiter is declared with a type argument. The OkHttp await helper is called the old way and imported from the wrong place. The domain Episode type used in return types is not imported. The repository should compile again and behave exactly as before: the same feed request with the same User-Agent, the same 30-minute refresh throttle, and the same mapping and error handling.

Today the repository does several things. It reads stored episodes through episodeExtendedDao and maps them with EpisodeMapper.instance.toDomain. It throttles refreshes with a RateLimiter<Long> over 30 minutes. It fetches the feed by wrapping the OkHttp call in a free await function from app.network, setting the User-Agent from CarConnectionChecker.instance.userAgent(). When a feed episode lacks a title, publish date or enclosure URL, it logs through AppLogger.instance.log and returns null. getEpisodeById and the flow both return the domain Episode, but the file does not import com.calteto.core.domain.Episode. It probably resolved by accident before or is simply broken now.

The surrounding code has moved on. EpisodeMapper and CarConnectionChecker are probably plain Kotlin objects now, so the instance hop has to go. AppLogger probably exposes logDebug directly. RateLimiter probably no longer takes a type parameter. The await helper now lives in nornefen as an extension on Call. I could add a local wrapper that keeps the old free-function form, but that only hides the mismatch. Instead I call okHttpClient.newCall(...).await() and import the extension from nornefen. For the logger, logDebug is the closest match to the old plain log call; the message text stays identical.

None of this should change behaviour. The request builder is the same apart from how the user agent is fetched. The check that emits Resource.error when response.code is not 200 stays as it is. The null-field guard still returns null after logging. Both places that map getRadioDetail results switch to EpisodeMapper.toDomain in the same way, so the emitted lists are unchanged. Other callers of EpisodeMapper.instance or CarConnectionChecker.instance elsewhere probably need the same treatment, and I still need to check them.

A test should pin down several things. getEpisodeById returns the mapped domain Episode, or null when the DAO has nothing. A non-200 response yields the error resource with its exact message. The outgoing request carries the User-Agent from CarConnectionChecker. A feed episode missing its URL is dropped rather than stored. A second refresh inside the throttle window does not hit the network.